The homework results call for a single assignment labels its three arguments as a business type, page size and page number. What the call really carries is the module type, exam paper id and homework id. The names and docs need to describe those values so callers stop passing the wrong ones.

Right now MyHomeWorkPresenter.myHomeWorkDo takes (accessToken, businessesType, pageSize, pageNo) and forwards them to the API's myHomeWorkDo. It then unwraps the response and hands a List<MyHomeWorkDoBean> to the view. The contract interface says something different again: it calls the same slots type, grade and userId and describes the call as loading homework for one user. So the presenter, the contract and the real request disagree. The request actually identifies one homework's results by moduleType, examPaperId and homeworkId. The presenter doc also says the token is sent without a "Bearer " prefix. That is probably wrong, because the caller already adds the prefix and the value is passed through unchanged.

I'll rename the parameters in both the contract and the presenter. I'll correct the presenter doc to say the token arrives prefixed and the three ids go out as strings without parsing. The argument order stays the same. I'm only changing names and docs, not types, because the values are opaque ids and parsing them would add failure cases for no benefit. The API service method's parameter names and the callers still need a look so they line up. A test should check that the three ids reach the API unchanged and in this order, and that the token keeps its prefix.